The posted-posts tab on a user profile relies on helpers with unclear, opaque names for routine work: bumping share, activity and comment counters, building the empty-state message, posting the "change_local" event, registering the local broadcast receiver, binding views, resolving colours and reaching the host activity. Nobody can tell what these calls do by reading them, and counter updates after a share, download, repost or comment are hard to check or change. The tab should keep its behaviour but state its intent with standard AndroidX, EventBus and ButterKnife calls and plain getter/setter arithmetic, in line with the sibling profile tabs.

Today this fragment leans on a set of calls whose purpose I can only guess from how they are used: `ud_2.b(...)` inside the share/download branch, `androidx.appcompat.widget.a_2.c(...)` after share, use-this-design and repost, `androidx.fragment.app.n_2.f(...)` for add-comment, `h_2.h("Posts of ")` for the empty-state text, `op.b_2.b().f("change_local")` after replaying a pending like, `u1.a_2.a(getContext()).b/d(...)` around the receiver, `ButterKnife.a(view, this)`, `ColorResources.ColorResolver.getColor`, `getLifecycleActivity()` and `android.support.v4.media.a_2.f()` for an IP argument. The names are unclear and the argument shapes, like passing the same post twice plus a literal 1, hide what is being changed. The likes, shares and comments tabs are being moved onto the same standard calls, so this file should match.

For the counters, the pattern is consistent: the helper receives a post, the number 1 and the same post again, so it probably reads a count from one and writes it back plus one. I will spell that out with getters and setters. After share or download, the share count goes up by one, then I check `platformLabel` for "download" to set `setIsDownload(1)`, otherwise "share" sets `setIsShare(1)`, and the activities count goes up by one. Use-this-design already increments its own count by hand; it keeps that and gets the explicit activities increment. Add-comment increments `getCommentCount()`. The repost path in both the combo and following loops increments activities the same way. I prefer inline arithmetic over a new shared helper because every sibling tab does the same thing and a tiny wrapper would just reintroduce an opaque indirection.

The old share branch put the condition inside `ud_2.b`, which took `platformLabel` and "download", so it likely both incremented and compared. My version always increments the share count when the outer condition holds, which is either share or download, and then tests for download. I need to confirm that downloads really should bump the share count; the old call received the post for both labels, so I believe it did, but I'll look at the helper once more before dropping it.

The other replacements are direct: `new StringBuilder("Posts of ")` for the empty-state prefix passed to `TextStyler.appendAndSetText`, `EventBus.getDefault().post("change_local")` matching what the comments tab now does, `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` in onResume and `unregisterReceiver` in onPause for "user_profile_posted_broadcast", `ButterKnife.bind(this, view)`, `ContextCompat.getColor` for the two refresh gradient colours, and `getActivity()` for the intent extra and for the HomeScreenActivity intent. The local IP argument in the two activity-logging calls goes to `com.privinia.utils.AppShareHelper.localIpAddress()`; I still need to check that method exists and returns the same string shape.

Edge cases: `getActivity()` can be null if the fragment is detached, and the surrounding code already assumes it isn't, so behaviour there stays as before. Whatever listens for "change_local" must subscribe through EventBus, and the build needs the localbroadcastmanager and EventBus artifacts; those want checking alongside the other tabs. Unused imports for `h_2`, `ud_2` and `ColorResources` go away.

A test should pin the counters: for share, share count and activities each rise by one and `isShare` is 1; for download the same with `isDownload`; use-this-design raises its count and activities; add-comment raises only comment count; repost sets highlight and repost flags and raises activities, all for both combo and following posts. It should also check the receiver is registered on resume and unregistered on pause, and that a foreign profile's empty state reads "Posts of" plus the name plus " will appear here.".